The Google Fonts bottom sheet is out of step with the rest of the font picker. It still reads view model state under names the view model no longer uses for the category filter, sort order and catalog list. It also depends on a set of one-off menu, divider, spacing, scroll and observer helpers instead of the standard AndroidX widgets. The sheet should again list the catalog's families with inset dividers and offer working category, sort and catalog menus with the current choice highlighted. Dragging the list should drop focus from the search field, so the keyboard doesn't linger over the results.

Right now `GoogleFontsDialogFragment` builds its list with a `SpacingItemDecoration` and an `InsetDividerDecoration`, writing the inset drawable straight into that decoration's `divider` field. It attaches a `ScrollListener(6, this)` whose behaviour is unclear from its name. Its three popups are `FontsPopupMenu` instances, read through a public `menu` field, with a `PopupMenuListener` assigned to `onMenuItemClickListener`. It observes `filterSelection` and `sortSelection` through `ObserverCallback`, and fills the catalog menu from `viewModel.fonts` using each entry's `title`. The view model and `MenuItemClickHandler3` now speak of `selectedCategory`, `selectedSort`, `allFonts` and `pendingFonts`. So the fragment is reading state that has moved, and wiring clicks through a listener type the handler no longer implements.

The cleanest fix is to lean on platform pieces rather than keep parallel wrappers alive. `androidx.appcompat.widget.PopupMenu` already gives `getMenu()`, `inflate` and `setOnMenuItemClickListener`. `MenuItemClickHandler3` implements `MenuItemClickListener`, so it drops straight in for types 0, 1 and 2, replacing `PopupMenuListener`. The same goes for dividers: a `DividerItemDecoration` in `VERTICAL` orientation with `setDrawable(new InsetDrawable(divider, margin, 0, 0, 0))` gives the left-indented line. If `gf_divider` can't be loaded, it falls back to its own default divider, which matches what the existing comment promises. I'm dropping the spacing decoration outright rather than porting it, and the rows then sit flush between dividers. I could instead rename fields inside the old wrappers, but that keeps two popup abstractions and a divider class alive for no gain.

The scroll listener I'm writing inline. It only needs to call `getSearchEditText().clearFocus()` when the state becomes `SCROLL_STATE_DRAGGING`, mirroring what the comment says `BaseActivity` does for list views. Reacting only to user drags, not to settling or idle, means a programmatic scroll or a fling's tail won't steal focus. The list gets an adapter constructed with the fragment. It takes families from `familyFonts`, narrows them by search text, and asks the view model to download a tapped family.

The observers keep their six indices. Kind 4 now watches `selectedCategory` and sets the filter button's title from the `FontCategory`. Kind 5 watches `selectedSort` and sets the sort button from the `SortOption2` key. The observer wrapper becomes `ObserverAdapter`, still with the 8 argument. In the sort popup I cast `selectedSort.getValue()` to `SortOption2` to read `position`. The menu still only shows when a sort selection exists, so a null value still makes the button do nothing. In the filter popup, `FontCategory.categories.indexOf` can yield -1 for a selection outside the list. That goes straight to `MediaViewHelper.setItemColor`, whose handling of -1 still needs a look. The catalog popup iterates `allFonts` as `List<FontCategoryItem>` and labels items by `name`, with ids equal to positions. This relies on `MenuItemClickHandler3` resolving the id through `ListUtils2.getOrNull` on the same list.

Beyond this file, the `AvatarBinding` fields used by the state callback (`categoryTextView`, `progressBar`, `filterButton`, `sortButton`, `recyclerView`) must exist. The fragment's `binding`, `viewModel` and `adapter` must be reachable from those helpers. Any remaining references to the old wrappers and to the old view model names elsewhere probably need removing or updating too.

A test should pin down several things. Choosing the nth filter item applies the nth `FontCategory`, and the current category is tinted `gf_systemRed`. The sort popup highlights the item at the selection's `position` and does not appear when `selectedSort` is null. Picking a catalog swaps the view model's catalog by index. A drag on the list clears focus from the search field, while a settle does not. Changes to `selectedCategory` and `selectedSort` update the button labels.